The layout inflation test walks every field of R.layout, and that probably also covers layouts that come from libraries. It should check only the app's own layouts, from the main layout resource folder, so that it tests what this project ships and not third-party resources.

Right now the test loops over R.layout.class.getFields(), so whatever ends up in the generated R class gets inflated. That probably includes layouts merged in from AndroidX or other dependencies. These are not ours, and they can pull in classes or attributes we never meant to check. I'll drive the loop from the files in src/main/res/layout instead. For each file I strip the ".xml" suffix and look up the field of the same name with getField. Then I read the id as before. A simple filter on R fields won't work here, because field names carry no sign of which module they came from.

The relative path depends on the working directory. Gradle unit tests probably run from the module directory, but if the path ever fails to resolve, list() would return null and the loop would fail with a bare NullPointerException. So I'll assert that the listing is non-null and non-empty. If a file has no matching field, getField throws NoSuchFieldException. That fails loudly, which is what I want, as long as the test method already declares a broad enough throws clause, and that still needs a check. Qualified folders such as layout-land stay out of scope. The class Javadoc should now say src/main/res/layout.